The card image disk cache uses the last path segment of each image URL as its key. The disk cache accepts only keys made of lowercase letters, digits, underscores and hyphens, up to 64 characters. Ordinary file names like "abc_12.JPG", with a dot, upper-case letters or a query string, fail, so those images are never stored or found and get downloaded again every time. Every URL should map to a valid key that stays stable across put, get and lookup. Names that differ only in case or punctuation must still map to different entries.

Today `put`, `getBitmap` and `containsKey` each repeat the same step. They cut the URL at the last "/" and pass the remaining file name to `diskCache.edit` or `diskCache.get` unchanged. The cache only accepts keys matching [a-z0-9_-]{1,64}, and nearly every image file name has an extension with a dot. Many also have capitals, and some are long or carry a "?" query. I expect the cache to reject those keys outright, probably with an exception that the surrounding handlers don't treat as an ordinary I/O failure. I need to check what each catch actually covers. Either way, the cache is effectively unused for most images.

I'll move the key derivation into one private static helper, `diskKey`, so the three call sites cannot drift apart. The helper keeps the file name, lowercases it with `Locale.US` so a device locale such as Turkish cannot change the letters, and replaces every character outside [a-z0-9_-] with "_". It cuts that to 55 characters and appends "-" plus `Integer.toHexString` of the original file name's `hashCode`. I considered just sanitising, but that would fold "A.jpg", "a.jpg" and "a_jpg" into one key and serve the wrong picture. I also considered hashing alone, but that would make the cache directory unreadable when debugging. Keeping a readable prefix and adding a hash of the untouched name keeps them apart in practice. It also preserves the existing behaviour of keying by file name only, so images with the same file name under different paths still share an entry, as they do now.

On bounds, the prefix is at most 55 characters and the hex hash at most 8, so with the hyphen the key never exceeds 64. `toHexString` prints negative hashes as unsigned hex, so no minus sign sneaks in. A URL ending in "/" gives an empty file name, and the key becomes "-0", which is still legal and non-empty. A URL with no "/" at all uses the whole string, since `lastIndexOf` returns -1 and the cut starts at 0.

While I'm in this file, I'll fix the `DiskLruCache.open` call. It takes the app version as a number, so I'll pass `MyApplication.getAppVersionCode()` instead of the version name, and I need to confirm that accessor exists and returns an int. A version bump also makes the cache discard old entries, which suits a change of key scheme. The alert helper is now `AlertDialogHelper`, so the low-space warning call changes to match, and the file needs explicit imports for `DiskLruCache` and `Locale`.

A test should pin down several things. Keys for mixed-case, dotted, query-bearing and very long names all match [a-z0-9_-]{1,64}. Names differing only in case or punctuation give distinct keys, and the same URL always gives the same key. The example "abc_12.JPG" produces the prefix "abc_12_jpg-". A round trip through `put`, `containsKey` and `getBitmap` with such a URL returns the stored bitmap.